Story mode has several rough edges. Finishing the last chapter should open every endgame puzzle, but it never does. Pressing back on the "saved" line at the end of a chapter drops the player to the menu, not into the next chapter, and the progress may not be kept. Key presses are sometimes lost. Starting or loading a game can briefly show the play state before the match exists. Records are left open after reading or writing. Chapter progress and unlocked puzzles need to survive reliably and behave the same whichever key the player uses.

In the chapter-end handling, each path runs `progress += 2` and then sets `canjuUnlocked[progress] = 1`. Only the even slot is ever set. The unlock check right after it counts entries from index 0 and stops at the first zero, with a limit of 12. The odd slots stay zero, so the count stops early and never reaches 12, and whatever should happen when the first twelve are all open never fires. Each chapter end really stands for two puzzles, so I will set both `progress - 1` and `progress`. A save at progress 10 with puzzles 0 to 10 open then gets 11 and 12 as well, and the count can complete.

The second chapter-end path runs when back is pressed on the "saved" line. Today `isKeyPressed(2097152)` there sends the player to state 3. The test calls this line 15, and it appears to match `dialogId` 15. When the dialog is 15, back should act like OK: move on to the next chapter, and persist. That path also never calls `saveProgress()`, so I add the call. Back on other dialogs keeps its current behaviour.

Several places call `setState((byte) 99)` before `match = new GameCanvas(...)`. If entering state 99 or the next frame reads `match`, it sees the old match or null. Moving `setState` to after the construction fixes this for new games, the mode-1 start, and loading a save. Nothing between the two lines seems to depend on the state being 99 already, but I should check what `setState` does on entry to make sure.

Keys are written into `pendingPressed` and `pendingReleased` on the event thread. The game loop copies them into `pressedKeys` and `releasedKeys` and clears them. Those are two steps with no lock between them, so a press that arrives between the copy and the clear is lost. The fix is to make `keyPressed` and `keyReleased` synchronized on the canvas and to do the latch block inside `synchronized (this)`. The lock is held only for a few assignments, so it cannot stall painting. I keep the rest of the frame outside the lock.

`saveProgress` and the load routine open the "xiangqi" store and never close it, and their catch blocks hide every failure. I close the store on every return path. On load, I close it right after `getRecord`, before parsing. I also print the stack traces. `GameData` has the same missing closes and needs the same fix. Its first-run options also need defaults that match what gets stored, so set the fourth option to 1. The hint refund on undo in `GameCanvas` should allow up to 3 and should also apply on the first-move undo path.

The tests should pin down three things. First, with a seeded record at progress 10 and puzzles 0 to 10 open, finishing the last chapter writes progress 12 and all 27 puzzles as open. Second, back on line 15 leads to the next chapter with progress 2 saved in the record. Third, on a fresh install the options in memory equal the stored record. The story test's main-menu choice also changes once a save exists, so it needs an extra UP to pick a new game.